The Bluetooth permission rule (scan and connect on Android 12 and later, fine location before that) is written out separately in several places: the QR scan launcher on this screen, the pad gate screen, and the BLE scanner itself. Each copy has its own small "is it granted" helper. If the rule changes or one copy drifts, the screens could disagree about whether Bluetooth is usable. The app should have one definition of which Bluetooth permissions it needs, and every screen and the scanner should judge access by that same rule.

This file has its own private blePermissions(), which returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from SDK 31 and ACCESS_FINE_LOCATION below that. It also has a private granted(context, permission). rememberScanLauncher uses both to seed the allowed state, to refresh it in the permission listener, and to build the list of missing permissions, camera included, that it requests with code 8. The pad gate keeps an array copy, padPermissions(), and BleScanner has a third copy inside its granted(). All three spell out the same rule.

I'm putting one public blePermissions() list and a bleGranted(context) check in the ble package next to BleScanner, since the scanner owns the requirement. The screens then import both. I'm keeping blePermissions() as a List. The pad gate calls toTypedArray() when it needs an array, and here the list still joins with CAMERA through the + operator. The missing-permission filter needs a per-permission check that covers CAMERA too, which bleGranted doesn't give. So I'll inline the checkSelfPermission comparison there rather than keep a second helper. The Manifest and PackageManager imports probably stay in this file for that filter, and Build may still be used by radioBlock. That needs a look before I drop any imports.

The behavior should stay the same on both sides of SDK 31. A test should check that blePermissions() returns scan plus connect at API 31 and above and only fine location below. It should also check that bleGranted is false when any one of them is denied, and that the launcher still asks for CAMERA alongside the Bluetooth permissions.